In the chat message list, upload progress for a sending message behaves badly once rows scroll or get reused. A recycled row can keep showing or updating the percentage of a message it no longer displays. Also, after the message list is reloaded (when scrolling to a position or when a new latest message arrives), the list view sometimes does not refresh at all. Recycled rows should only show progress for their own message, and a reload should always update the visible list.

In getView, when a message is still in progress, I make a new Timer and schedule a ProgressTimerTask every 500 ms against the holder, the message and that timer. Nothing keeps a reference to the timer. When the ListView recycles the convertView and its MessageViewHolder for another row, the old timer keeps running and writes the old message's progress into the reused holder. Multiple timers can also pile up on one holder. I will keep a map from holder to timer in the adapter. At the top of getView, after I get the holder from either path, I take out any timer stored for it and cancel it. When I start a new timer I store it. Keying by holder fits because the holder is what gets recycled, so each view has at most one live timer. ProgressTimerTask probably cancels its own timer when the upload finishes. That leaves a dead entry in the map until the view is bound again. Cancelling an already cancelled Timer does nothing, so this is fine, but it is worth a look.

Separately, scrollTo and updateLatestMessage call loadMessages, but loadMessages probably does not notify the adapter, so the ListView keeps stale data. I add notifyDataSetChanged after loadMessages in both. A test should check that rebinding a holder to a non-progress message cancels its timer, and that the view count changes after updateLatestMessage.